When the app starts, the start screen saves only the built-in default request count and never asks the server for the user's config. The remaining count can therefore be stale until something else triggers a refresh. The start screen should request the user config at launch so the server's remaining count replaces the default. It also has to keep building against the reworked base activity API.

Right now, StartActivity's setup calls saveRequestCount(AppConfig.DEFAULT_REQUEST_COUNT) and stops there. The only place it fetches config is the TYPE_REFRESH handler in onEvent, which calls mPresenter.getUserConfig(), and nothing at startup posts that event. The base activity has also been reworked. Other screens now use navigateTo instead of openActivity, context instead of mContext, and dismissLoading instead of hideLoading. So StartActivity's mPresenter.getUserConfig() and its two openActivity(PaySubActivity02.class, bundle) calls need to move to presenter.loadHomeData() and navigateTo.

I could call the presenter directly in setup. Instead I'll post a TYPE_REFRESH ChatEvent right after saving the default, so startup goes through the same refresh path as any other trigger. The default is written first, so if the request fails or is slow, the user keeps the default. When it succeeds, onUserConfig probably overwrites it. Because onEvent is ThreadMode.MAIN and the post happens on the main thread, the handler should run inline, but only if StartActivity is already registered with EventBus at that point. I still need to check where it registers. finish() runs soon after, so I should also confirm the result is still stored if the activity is gone before the response arrives. A test should pin two things: after launch the saved count matches the server value, and on a failed request it stays at AppConfig.DEFAULT_REQUEST_COUNT.